The feed (native) ad view has no container. Its setup method is empty, so there is nowhere on the game screen for an express feed ad to render. The feed view should build its own hidden layout and attach it over the activity's content, so that native ads can actually be shown when requested.

Today FeedView has a method named RelativeLayout() whose body is empty, so mLayoutRoot, mFeedAdRoot and mExpressContainer are never created. Anything that later adds an express ad to mExpressContainer or toggles visibility has nothing to work on, and probably fails on a null field. The odd method name is unclear, but it is the existing setup hook, so I fill it in rather than rename it, which would affect callers. I build a RelativeLayout root holding a FrameLayout ad root. That ad root wraps the express container, which matches the parent width and wraps its content height. I attach the root with addContentView at full size, on top of the game's view rather than replacing it. This needs the android.view.ViewGroup import.

The view starts hidden through setFeedContainerVisible(false), so an empty overlay never covers the game until an ad is ready. Positioning within the RelativeLayout is left to later layout code. Calling the method twice would stack two overlays, so it should probably run only once. A test should check that after setup the root is a child of the content view and the feed container starts invisible.